The date utility class in the datetime package is named DateHelper2, a stray numeric suffix with no sibling to tell it apart from. The name confuses readers and leaks into every view model DTO and factory. It should carry a plain name, and every call site and type reference should follow so the project still compiles.

The PriviRenViewModelFactory builds a PriviRenViewModelDTO and passes a fresh DateHelper2() as its first argument, the dateService. The same type appears as the dateService property across many view model DTOs: HighFive, InAppMessage, PriviRen, Splash, GarveViaCard, ZenviRio, the two SollaTra cards, SpuDisplayCard, CyroVan and PelvaRix. SplashPresenter also constructs it, and ServiceFactory.createConfig returns it. Renaming the class to DateHelper is therefore a mechanical sweep.

I'm keeping the package and the property name dateService as they are, and I'm not adding a typealias. A typealias would keep the old name alive and hide the cleanup. What I do have to check is whether something else in the datetime package, or somewhere else in the project, already declares a DateHelper, because that would cause a clash or an ambiguous import. Any references in other files also still need a look. Behaviour stays the same, since only the type name changes. The existing date-logic tests should just have their references updated and keep passing, and a successful compile is the main check.